The nickname dialog crashes when Android tries to recreate it, for example after a rotation or after the process is killed in the background. The dialog only has a constructor that takes arguments, so the system cannot rebuild it. It should survive recreation without crashing. Since the callback cannot come back, closing itself cleanly is fine.

Right now NickNameDialog only has a constructor that takes a NickNameCallback and the current nickname, and it stores both in fields. The framework recreates fragments reflectively through a no-argument constructor, so restoring this dialog probably throws an instantiation exception and crashes the app. Adding a public no-arg constructor that delegates with nulls fixes the instantiation. It does not bring back the listener, because a callback can't go into a Bundle.

Another option is to rewire the callback through a parent fragment, an activity interface or a shared ViewModel. That would mean changing every caller. A recreated nickname prompt with no receiver is useless, so I'll have onViewCreated check for a null listener, dismiss, and return before setCancelable and the prefill run. A test should recreate the dialog and check that it closes without crashing, while normal construction still shows the prefilled nickname.